The search page fragment and its tab listener call methods and fields with unclear one- or two-letter names (`d()`, `b(...)`, `a(...)`, `tab.d`, `TabLayout.d_2`) instead of the public names of the data-binding, RxJava and Material tabs libraries. This makes the code hard to read and maintain. It should use the documented library API while keeping its current behaviour.

Right now `onCreateView` binds the inflated layout through a three-argument `DataBindingUtil.bind(null, view, layoutId)` form. `onStop` calls an unclear `d()` on `disposables`. The pager and tabs are wired with `b(...)` and `a(...)`. `SearchTabListener` implements `TabLayout.d_2` with methods `z`, `Y` and `e`, and reads the tab index from a bare field `tab.d`. I want each of these to use the public API: `DataBindingUtil.bind(view)`, `disposables.clear()`, `pager.addOnPageChangeListener`, `tabs.addOnTabSelectedListener`, and a listener implementing `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `tab.getPosition()`.

For `onStop` I pick `clear()` over `dispose()`, because the fragment can start again after stopping. `clear` drops the current subscriptions but leaves the container usable, while `dispose` would make later additions fail quietly. `onTabReselected` now takes the `Tab` argument the interface requires, and stays empty like `onTabUnselected`.

Other callers of these names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things: selecting a tab moves the pager to that position, the binding is set after `onCreateView`, and subscriptions added after a stop/start cycle still run.